The hand comparison and classification code in HandComparer is hard to follow because many of its names say nothing or say the wrong thing. A parameter called `hasFlag` gives no hint of its meaning. A counter called `adjacentDup` actually counts steps up in rank, not duplicates. The reversed hand is stored in an array called `pass`. Anyone changing the rules has to decode each name before they can trust a branch. I want names and comments that say what each value holds. Behaviour, including the public `beats` call, must stay exactly as it is.

`beats` classifies both hands and keeps the results in `myK` and `topK`. Its two boolean parameters are `fNewRound` and `hasFlag`. The header comment says that with either flag set, any valid hand is accepted. `classifyHand` builds a reversed copy of the hand in `pass`. It then walks adjacent pairs to build a pattern string: "0" for next rank up, "1" for the same rank, "X" for anything else. In the same walk it counts the "0" steps in `adjacentDup` and both kinds in `compCount`. Several branches count non-overlapping "11" groups by repeatedly cutting a copy of the pattern held in `tt`. The card sorter fills an array called `ok` and sorts it in place by descending rank.

The problem is that these names hide meaning or mislead. `adjacentDup` goes up only when `reversed[t + 1]` equals `nextCard` of the card before it. So it counts run steps, while duplicates go into `compCount[0]`. Someone reading `adjacentDup >= 4` as "four duplicates" would misread every DANSHUN check. `pass` reads like the game action of passing, yet it is just the hand reversed. `hasFlag` only makes sense next to its comment. It probably means both other players passed, since in that case any valid hand may be played. `myK`, `topK`, `tt` and `ok` are merely terse.

I am doing a pure rename. `fNewRound` becomes `newRound` and `hasFlag` becomes `bothPassed`. `myK` and `topK` become `myKind` and `otherKind`, to match the `me` and `other` parameters instead of "top". `adjacentDup` becomes `runSteps` and `pass` becomes `reversed`. The loop copy `tt` becomes `rest`, because it is the part of the pattern still to scan. The sorter's `ok` becomes `sorted`. I considered a deeper restructuring as well, such as removing the shared `firstKeyCard`/`secondKeyCard` state or the repeated `if (first) ... else ...` assignments. That would change how the code is organised and needs its own review, so it is not part of this. Renaming alone keeps every comparison, index and pattern string byte-for-byte the same.

Comments must follow the names. The `beats` header refers to `newRound` and `bothPassed`. The note about the reversed array no longer needs to explain what `pass` is, because the name `reversed` now says it. It keeps the facts that `reversed[0]` is the last character, that after the decrement `reversed[j]` is the first, and that the array holds 20 entries. The note on the 20-card SANDAIYI offsets and the note on the 18-card branch also name `reversed`. I keep the indentation of the `classifySmallHand` continuation line as it is. Only identifiers change.

Renaming the parameters of the public `beats` method has no effect on Java callers, since arguments are passed by position. The method name and signature types stay the same, so nothing elsewhere needs to change. All the renamed fields and locals are local to their methods, apart from `firstKeyCard` and `secondKeyCard`, which I am not touching. I will still search for any reflective or documentation references to the old parameter names, but I don't expect any.

Since behaviour must not move, tests should pin the current outputs rather than new ones. Useful cases:
- `beats` with `newRound` set ignores `other`.
- `bothPassed` accepts any recognised kind.
- SHUANGWANG beats a bomb.
- Two bombs compare only through the same-kind, same-length key-card rule.

For `classifyHand`, I want one case per length branch:
- A 5-card DANSHUN that relies on `runSteps >= 4`.
- A 6-card SIDAIER whose key is `reversed[2]`.
- An 8-card SANDAIYI whose key is `reversed[j - 2]`.
- A run led by "2" that is rejected to "A".

A sorter check confirms that the result is in descending rank order. If all of these pass unchanged before and after the rename, the rename is faithful.